When the character-replacement rule runs with no original message present, it does not report the run as a failure. The form's converted field should keep its earlier value, and the rule should signal failure so flows can tell nothing was converted.

The rule reads the message named by OriginalMessage, applies the replacement chosen by OrderMessage, and writes the result to ConvertedMessage. An existing test already checks that Converted keeps "earlier" in one case, so the output is left alone. The problem is the result of evaluate. When Message is missing, the rule probably still returns success or reaches a default path instead of returning 0. Callers then believe a conversion happened when it did not. I want the missing-message path to return 0 explicitly, before any replacement runs, and to leave the output field untouched. I do not want to write an empty string or null there, because that would wipe the earlier value.

In the test, the convert helper is currently void and throws away what evaluate returns. It needs to return that int so tests can assert on the outcome. This matches the helpers in StrandsApiTest. The new test sets only Order and Converted, leaving Message unset. It should pin down two things: evaluate returns 0, and Converted still reads "earlier".